The word pager activity carries clutter that makes it harder to read than it needs to be. It casts the result of findViewById to ViewPager even though the generic lookup already returns the right type. Each continent branch in the category selection sets up a throwaway local variable just to pass a literal name. The anonymous pager adapter reaches the activity's id list through an extra local that aliases the outer instance. This is a behaviour-preserving cleanup, part of a wider tidy-up across the app. The pager must show exactly the same pages in the same order.

Right now WordViewPager looks up the pager with an explicit (ViewPager) cast. When no list mode arrives, it picks ids by category. Category 1 loads every world id. Categories 2 through 7 each declare a String continent holding one of "Africa", "Asia", "Europe", "North America", "South America" or "Oceania", then pass it to loadWorldIdsByContinent. The anonymous adapter's getCount and getItem each bind WordViewPager.this to a local and read ids through it. None of this is wrong. It is just noise. The comment on getCount, which says the adapter reads ids on each call rather than holding a copy, is the real point, and the aliasing hides it.

The plan is to drop the cast, since findViewById is generic on current SDKs, and to inline the continent literals. In the adapter, the bare ids reference is enough. It resolves to the enclosing activity's field because the anonymous class has no field of that name, so each call still reads the live field and the comment stays true. I considered folding the category branches into a lookup table or a switch. That would change the control flow rather than just trim it, and for a cleanup I'd rather keep the structure identical.

Edge cases deserve a moment of care. The literals have to match exactly, including the spaces in "North America" and "South America", or the continent filter will return nothing. Dropping the cast depends on the compile SDK supporting the generic findViewById. I'm fairly confident it does, because the same pattern is being applied in Summary and CountryListFragment. Categories outside 1 through 7 still fall through and leave ids as it was, and I'm not touching that.

The same kind of tidying happens elsewhere: redundant casts, two doubled semicolons in WordDatabaseHelper, and a leftover unused local in the country list adapter. A test only needs to pin down that for each category the pager count and page order match loadWorldIdsByContinent for the matching continent name, and that category 1 still yields all ids.